On the account detail screen, users cannot pick a default account, and the add-account dialog cannot be shown from the screen's actions. Removing an account also skips the account repository, so the list and the chosen default can drift apart. Sync, removal, default selection and the dialog should all work together and stay consistent.

Right now RequestLauncher sends a SyncAction to repository.delayThenSync. A RemoveAction goes straight to dataSource.summaryDao.removeSummary, so the repository never learns that an account is gone. DetailViewModel also builds its account state from summaryDao.observeAll rather than from the repository's current selection. I'm moving the sync and removal branches onto viewModel.repository. SyncAction becomes loadAndCache, which fetches and stores the account. RemoveAction goes through delayThenSync. I still need to check that this path really deletes the account and resets the selection, because mapping removal onto a call named like a sync is easy to get wrong. The DAO shortcut would leave the default pointing at a deleted uid, so I don't want to keep it.

DetailAction gains two cases, and the `when` must stay exhaustive. SetDefaultAccount calls repository.schedule.select with the uid converted to Int. ShowAddAccountDialog updates state through kotlinx's update, so I need that import. It currently copies isVisible into isLoading, so I should confirm that field is really what drives the dialog. A test should pin down the full flow: adding an account lists one synced account and makes its uid the default, and deleting it empties the list and sets defaultAccountUid back to "0".